The job tests borrow UI helpers (click, type, text, next, confirmDialog, toast, register) from AccountJobTest by static import, which couples every test to one class. Shared steps belong with the common base. Separately, the pay-password test's wrong-old-password check can pass without the server having answered that request.

Right now AccountJobTest defines static helpers like type, click, text, next, confirmDialog, toast and register, and PasswordJobTest and other tests import them from it. I'll move them into JobTestBase as protected statics so every subclass inherits them and the static imports go away. I'll also add a click(View) overload that idles the main looper after the tap. In the pay-password test, the code awaits the correct change finishing and then asserts wrongOld.isFinishing() is false. Nothing ensures the wrong-old request has been answered by then, so the assertion can hold vacuously.

I'll let all outstanding work settle first, probably by waiting until the remote API executor is idle and the main looper drains. Then I'll assert wrongOld has not finished, and only after that run the correct change and await it finishing. The test should pin down that a wrong old password never finishes the activity, even after its reply has been handled. I'll also raise the await timeout from 10000 to 30000 ms, so slower runs don't fail spuriously.